The tracking screen's test only covers the firebase entry. Opening its debugger launches an activity titled "UAC 3.0 firebase events". The adjust SDK entry also has a debug button. The test should check that it opens "Debugger for adjust", so a broken adjust debugger is caught.

Right now the test in TrackingTest walks every row of the list adapter and collects the titles. It clicks the button only on rows whose title starts with "firebase". It then pops a single started activity and asserts its "title" extra. That means the adjust row is never exercised. I want both the adjust and firebase rows clicked, so I'll match titles against "(adjust|firebase) .*". The trailing space plus ".*" fits the "firebase 22.0.1" style of name followed by version, and it still excludes rows like "User id".

With two clicks there are two started activities. I shouldn't assume their order, because adapter row order could change. So I'll pull the next started activity twice, put the titles into a set, and compare it against the set of "Debugger for adjust" and "UAC 3.0 firebase events". One thing to watch: if an adjust row's title doesn't fit the pattern, only one intent gets queued. The second getNextStartedActivity would then probably return null and the test would throw, which is an acceptable failure signal.